Several activities that build their root LinearLayout in code can fail when the window lays out, including AmxqmsuptopActivity. The root's layout params do not match the type its parent container expects. The screens should open reliably and keep a full-screen, vertical root.

In onCreate, the root LinearLayout is passed to setContentView. Right after that, its params are replaced with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent here is the window's content container. That container is probably a FrameLayout, and it likely reads each child's params as margin-aware FrameLayout.LayoutParams while measuring. If so, a bare ViewGroup.LayoutParams probably causes a cast failure at layout time, not at the setLayoutParams call, which would explain why the failure is easy to miss.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the intended size doesn't change. I could instead drop the call, since setContentView already installs fitting params. But keeping an explicit call matches the existing comment and the other activities. Each affected file needs the FrameLayout import checked. A test should start the activity, let it lay out without an exception, and check that the root's params are FrameLayout.LayoutParams filling both dimensions.